The widgets view model refers to its libraries through unclear short package names such as af, bf, jg, kg, t1, xe and xf, and calls single-letter methods like d(), a(), k(), b() and f(). Nobody can tell what it uses, it does not build against the real RxJava, AndroidX lifecycle and Kotlin runtime packages, and its cleanup method is not plainly the lifecycle hook. It should use the standard library types and method names directly. Its behaviour must stay the same: load the stored cities once, in order, publish them on the main thread, and stop work when the model is cleared.

Right now the constructor checks the repository with Intrinsics.f. It builds an Observable from LocationStore.getCityList() and resolves each key through concatMap with a RxFunctionAdapter wrapping CityLookup. It then collects the results with toList(), turns the Single back into an Observable with d(), and moves delivery to the main thread with AndroidSchedulers.a(). The subscriber calls _cities.k(list) and returns Unit.a. The subscription goes into the CompositeDisposable through b(), and a method also named b() disposes it. The logic is sound. The trouble is that every external reference goes through names whose meaning is unclear.

I am mapping each one onto the real API. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, androidx.lifecycle.AndroidViewModel and MutableLiveData, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become Intrinsics.checkNotNullParameter, Single.toObservable(), AndroidSchedulers.mainThread(), MutableLiveData.setValue, Unit.INSTANCE and CompositeDisposable.add. The override that disposes becomes onCleared(). That rename matters most: unless it really overrides AndroidViewModel's clear hook, the lookups keep running after the model goes away. Widening the protected onCleared to public final is legal in Java. I could have used postValue to avoid depending on the scheduler, but observeOn(mainThread()) already guarantees the thread, and setValue keeps the synchronous update the comment describes. I am keeping the pipeline's shape as it is, with concatMap for order and toList for a single emission, because that behaviour is what callers depend on.

Some things I keep unchanged: UiHelpers.applyComposeTransform, RxFunctionAdapter, MultiInterfaceAdapter and the constructor's integer tags 3 and 7. I still need to check that these helpers accept and return the io.reactivex and kotlin types, and not the old ones, or this file will not compile. The same migration is happening in HotLocationsFragment, SearchMapViewModel and VipRadarViewModel, and the project's shared helpers probably need the same treatment. On edge cases: an empty stored list still yields a single empty list through toList, so the LiveData gets set to empty rather than staying unset. If any lookup errors, toList emits nothing, and what happens then depends on the adapter's error handling.

A test should check four things. Cities resolve in stored key order. Exactly one list reaches the cities LiveData, on the main thread. An empty store produces an empty list. Calling the clear hook disposes the CompositeDisposable, so an in-flight lookup never updates the LiveData afterwards.